In the chat screen's message-send handling, the success and error branches each end by signalling the UI handler with the same call. This duplication invites the two paths to drift apart later. The handler should be notified once after either outcome, and behaviour should stay the same.

After a send attempt, the code splits into a success branch and an error branch. The success branch calls updateMessageSent (or its UTF-encoded variant), and the error branch logs "ERROU" and calls updateMessageSentError. Each branch then ends with handler.sendEmptyMessage(0). Both branches need the handler signalled. Keeping two copies of that call risks someone editing one and forgetting the other. I'm moving the single call to just after the if/else, still inside the try, so it runs whichever branch is taken.

Because it stays inside the try, an UnsupportedEncodingException still skips the signal, as it does today. The order is also unchanged: the message is updated first, then the handler is notified. I'm not putting it in a finally block, because that would signal the handler on the exception path too, and that would be a change in behaviour. A test should confirm that one empty message 0 reaches the handler on both the success path and the error path.